Night-time detection only knows about sunset. The check treats every moment after today's sunset as night, but the early morning hours before sunrise are counted as day. Anyone using the application before dawn gets the daytime behaviour even though it is dark outside. Night should mean before today's sunrise or after today's sunset, in the user's own time zone and location. The test that guards this should cover both ends of the night, so that morning hours in any of the sample zones cannot be misclassified again without notice.

The solar calculator currently computes only the official sunset. It runs the NOAA formula twice, first with the sun's position taken at local noon and then at the estimated sunset, and it returns solar noon plus four minutes per degree of hour angle. The test mirrors this. Its rough textbook sunset estimate is compared with the current time in several zones, with the time zone default set to each zone in turn, and it asserts that isNightTime equals "now is after sunset". That assertion, like the checker itself, treats pre-dawn hours as daytime, so the test actually pins the bug in place.

Sunrise is the same formula with the hour angle subtracted instead of added. I would rather parameterise by a direction of -1 or 1 than keep two nearly identical methods. In the calculator the sunset helper becomes a general event helper with a direction argument. Sunrise gets its own two-pass refinement starting again from local noon, and a public sunrise field sits next to sunset. The night checker then has to treat "before sunrise or after sunset" as night. I still need to look at how it reads these fields. The class comment should now mention both events.

In the test I turn roughSunset into roughEvent with the same direction sign, and I compute both sunrise and sunset for each zone. The expected value becomes now < sunrise || now > sunset. The rough estimate is only good to a few minutes, so a zone is skipped whenever now falls within 30 minutes of either event, not just of sunset. Otherwise a borderline case near dawn could fail spuriously. The existing counter of checked zones stays, so the test still proves that some zones were actually compared. Whichever hour the suite runs at, some of the sample zones will probably be in the early-morning window, which now exercises the new branch.